The map jobs tests are flaky. The test that publishes a moved position for contact 42 only waits until the stored point reference becomes "Cliente Paulista". It then checks the latitude and the address, which may not be written yet. It also never confirms that Home's row shows the new speed. The map test leaves its detail and map screens alive at the end, so their delayed live-update work can run into whatever test comes next. I want these tests to wait for the full result, to cover what Home displays, and to leave no screens behind that affect later tests.

Right now the move test loops in settle(20), publishing `moved` every 25 ticks, and stops as soon as stored().first().pointReference equals "Cliente Paulista". The assertions that follow read the latitude and address from storage, and those may land a moment after the point reference. Nothing checks Home's list at all. There is a second problem. A screen opened by an earlier test can still hold the live updates, and Home only takes them back on its own some 10 s after it resumes. Until then the row at index 0 may not reflect the published position. So I'll have the settle condition also require the stored latitude to be -23.5614, and require itemTrackedTextSpeed in the first row of rows(home) to read "77 km/h". The 20 budget and the 25-tick republish stay as they are, so the publish keeps repeating until Home listens again. I'll put a comment next to it recording why the wait can be long.

The real source of the interference is the map test. It goes home, then detail, then map, and never tears those activities down. Their delayed live-update checks then fire during the next test and take the updates away from its Home. I'd rather clean up at the source than only make later tests tolerate it. I'll keep the controllers returned by next(home) and next(detail) instead of calling get() inline. At the end I'll run pause().stop().destroy() on the map screen first and then the detail screen, in the same order the back key would close them.

The test should pin down three things. Storage ends with the new latitude and address. Home's first row shows "77 km/h". Closing the map and detail screens leaves no pending callbacks for the following test. The existing assertions on the request params and the opened intents stay unchanged.